The flow adapter's holder callback API uses single-letter names: the base class `e`, and the methods `c`, `d`, `N`, `W`, `g0`, `s0`, `v0` and `t0`. Subclasses like the search member callback can't be read without knowing which hook is bind and which is create. The wanted outcome is the same behaviour under descriptive names.

SearchMemberFlowCallback extends FlowAdapter.e and overrides c and d. From the bodies, c is the bind step. It calls the base binding, highlights the search key in the member name using CM_1, then sets the member on tvNameWrap. d is the create step, because it wires the follow/unfollow tap listener once per holder. The adapter uses the same opaque style elsewhere: N to add callbacks, W for extras, g0 for the emptiness check, s0/v0 for append/replace, and t0 to clear. Renaming these to HolderCallback, onHolderBindData, onHolderCreated, addHolderCallback, putExtra, isEmpty, appendData, setData and clearAllData documents what each one does.

I'm renaming rather than wrapping because an alias layer would leave two names for every hook. Every subclass has to move in the same step, or its overrides stop compiling, since Kotlin rejects an `override` that matches no base member. That covers FollowHolderBinder, FollowHolderCallback, the anonymous callbacks in SearchTopicFragment and BlockListFragment, and probably more. Ordering stays unchanged: super.onHolderBindData still runs before highlighting. The check that matters is that each override still compiles with the override keyword and that the bind and create hooks keep firing as before.